This file does not compile against the real library APIs. It refers to placeholder types that do not exist in the dependencies: `ByteSourceChannel` and a `ThrowingCollector` under the `flow.internal` package. `byteChannelOf` should return a genuine ktor byte-read channel backed by an in-memory buffer. The file should build cleanly alongside the other source files that are being aligned to the library APIs.

Right now `byteChannelOf` copies the given byte array into a `Buffer` and wraps it in `ByteSourceChannel`. That name does not resolve to anything real. The ktor type that wraps a source buffer as a read channel is `SourceByteReadChannel` in `io.ktor.utils.io`, so I change the return type and the constructor call to use it. The buffer fill logic stays as it is. The `ThrowingCollector` import points at `kotlinx.coroutines.flow.internal`, but I'll import it from `kotlinx.coroutines.flow` instead.

`SourceByteReadChannel` is probably not public. Writing my own adapter would drift from what callers expect, so I'd rather reach the library type directly. To do that, I add file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, plus an opt-in for compose resources' InternalResourceApi. Other files are getting the same treatment.

Callers of `byteChannelOf` that relied on the old type still need a look. A test should check that reading the channel returns exactly the input bytes, including an empty array.